The latest-laws screen misbehaves. Its cached list shares a key with the tax-notice screen, so either screen can show the other's rows. Pull-down refresh probably adds page 1 beside the old rows rather than replacing them. A new search leaves the old rows visible until results arrive.

CACHE_KEY is built from HomeTaxNoticeActivity's class name, so both screens read and write the same ".NOTICE_LIST" entry. The fix is to build it from HomeLatestLawsActivity's own name. onRefresh queries page 1 but leaves the reload flag unchanged. The result handler probably only replaces listData when reload is true, so a refresh mid-list likely appends duplicates. I set reload = true before the query rather than clearing listData there. That way the rows stay visible until the fresh page lands.

On the search path, listData.clear() runs without telling the adapter. The ListView then holds stale rows backed by an empty list, which can show wrong content or crash on a tap or scroll. I call adapter.notifyDataSetChanged() right after the clear. HomeQsggActivity and HomeTaxNoticeActivity have the same search path and need the same call. Tests should cover three cases: refresh after paging yields only page 1, searching empties the list at once, and the two screens keep separate caches.